After a user picks a new profile picture in personal settings, the toast "修改头像成功！" appears and the stored UserAvatar changes. The round head image on the main screen should also show the picked picture rather than staying on the small default. Today the tests never check this.

The current test in Personal_setting_activityTest stops at the toast and the changed UserAvatar in AppSP. Those two facts can both hold while the img_round_head view on the main activity still shows the old or default image. The user would then see no change. So I want an assertion on what the view actually renders, not only on what is stored.

Comparing the avatar URL or checking that there is any drawable is not enough, because the default image is also a drawable. The picked picture is 30 px wide and the default is 8 px, so the bitmap width tells them apart. UserInfoActivityTest already needs the same check, so I'll use its public static helper, shownWidth. It unwraps the RoundedDrawable and returns -1 when the view shows something else. Image loading is asynchronous, so I poll with AppDriver.idleUntil for up to 5000 ms rather than asserting right away. That needs the UserInfoActivityTest import.